In the tenant edit panel, saving a tenant fails when a building is selected but no unit has been picked yet. It should instead store the unit as "none" (-1), the same way it does for the "no building" entry, so the save goes through.

Right now, when the building combo holds anything other than the -1 entry, the code takes buildingSelector.getSelectedUnit() and calls getId() on it straight away. If the user has chosen a building but left the unit empty, getSelectedUnit() probably returns null and the save throws a NullPointerException. The existing comment even admits the dereference has no null check. The -1 "no building" branch already writes -1 into setGraceDays, so there is already a convention for "no unit".

The smallest fix is to reuse that convention: when the unit is null, store -1; otherwise store its id. I could instead refuse the save or force a unit to be chosen. But the no-building path already accepts a missing unit, so treating a missing unit the same way keeps the stored data consistent. The building id is still stored through setLeaseMonths whatever the unit state. The odd field mapping of building to leaseMonths and unit to graceDays is unclear, and I am leaving it alone. I will update the comment to match. A test should select a real building with no unit and check that graceDays becomes -1 with no exception. It should also check that a selected unit still stores its id.